The landing screen preview builders have fallen out of step with the models they construct. The location, greeting, discount-section and landing state types now use different constructor parameter names, and some inputs were dropped. As a result, the preview helpers no longer compile and the previews cannot render. The preview file needs to match the current models again, while the sample content the previews show stays as it is.

The helpers in this file build sample objects using named arguments. `locationNames()` passes `pickupLocationTitle`, `dropOffLocationTitle` and `locationState`. `greetingMetadata()` passes `loyaltyTier`. `discountCodesSectionUIData()` also supplies `textResourceId` and `isExpanded`. `landingPreviewState` passes `discountCode = "+25"`, `driversAges`, `discountCodesSectionUIData` and `upcomingReservationBottomSheetData`. Production code such as the reservation converter now constructs `LocationNames` with `pickUp`, `dropOff` and `state`, so at least that call here is stale. The other mismatches are probably the same kind of model rename, and I still need to check each constructor.

I will rename the arguments to the current parameter names and leave the sample values alone, so each preview looks the same as before. These are the current names:
- `tier` on `GreetingMetadata.Member`
- `driverAges`, `discountInformation` and `dynamicSheetData` on the landing state

I am not adding compatibility parameters or defaults to the models. That would keep stale names alive just for previews. Dropping `discountCode`, `textResourceId` and `isExpanded` depends on the models no longer having those parameters, or on them having defaults. I need to confirm which is true so the preview does not quietly change what it shows. The function's own `driversAges` parameter can keep its name; only the argument label changes. The note that SET with both titles makes a completed location choice still applies. Checking is mostly compiling the module and rendering the previews. A screenshot test, if one exists, would confirm that the output has not changed.